The estate detail screen's fragment is being renamed to EstateDetailFragment, but the room type adapter still expects the old EstateInfoFragment. It has to work with the renamed fragment so the room type strip keeps loading its images and context. It also needs a divider width setting next to the existing padding values.

RoomTypeAdapter keeps a reference to EstateInfoFragment and takes one in its constructor. From it, the adapter reads context and imageLoader. The detail screen is now EstateDetailFragment, which declares imageLoader itself. Its helper listeners, such as RoomTypeItemClickListener, ImageLoadListener and MapClickListener, all switch their field and constructor types to the new class. The adapter has to follow, or it will not accept the fragment that builds it. I'm changing only the field type and the constructor parameter. The adapter only uses context and imageLoader, so nothing else in it needs to change. I still need to check that EstateDetailFragment exposes context to this package, probably through BaseFragment, just as the old fragment did.

Next to sidePadding, I'm adding a static dividerWidth. Its comment says it is zero because the side padding already leaves the gap. Nothing in this file sets or reads it yet, so the detail fragment probably uses it when it lays out the HorizontalListView. Any remaining references to EstateInfoFragment elsewhere in the project need a search. A check should confirm the project builds and that the room type list still shows its images and takes taps.